The teacher verification screen no longer builds against the project's current networking and formatting helpers. Its request chains call two methods on the Retrofit observable whose names are unclear and do not match the Rx API the rest of the app uses. The permission label and the parsing of the task's request JSON also go through helper methods that no longer line up with the shared utilities. Bring this screen in line with the sibling verify screens so it compiles again. Request scheduling, callbacks and what the user sees should stay the same.

Right now every network call in this activity follows the same pattern. It gets MaltApi from RetrofitClient, builds a request body with RequestParams.toRequestBody, then calls `.a(RxSchedulers.ioToMain())` followed by `.c(new ResponseCallback<...>())`, and wraps the result in onLifecycle. That covers queryOtherUserDetail, processTeacherAttentionSchool, processTeacherAttentionGrade, ignoreTask, queryMineProcessList and rejectTask. The single-letter names are unclear. Going by their arguments, one applies a transformer and the other subscribes with an observer and returns it so onLifecycle can track the disposable. That makes them compose and subscribeWith. Those are the standard operators, and the neighbouring screens (friends validation, verify apply) are moving to the same two calls.

Renaming in place is the least invasive fix. I could reshape each call into a shared helper, but every callback has its own success handling, and the other activities keep the inline chain. Keeping the chain inline makes the screens easy to compare. subscribeWith returns the observer, which matches what onLifecycle expects. If the observer exposes a disposable, as ResponseCallback probably does, the lifecycle cleanup works as it did before.

The permission label is the second break. When schoolPermissions is empty, the code sets it to "VIEW" and shows NameFormatter.getPermissionName. Otherwise it shows getSchoolPermissionName. The focus-verify screen now builds its permission text with NameFormatter.roleName, including roleName(defaultRole(...)). So I route both branches here through roleName, and the two branches now differ only in whether they default the value to "VIEW". The comment above this block still says the passed-in value goes through getSchoolPermissionName. That comment will be wrong afterwards and needs updating. I also need to check that roleName maps school-level values such as "VIEW" to the same labels the old school-specific helper produced. If a school permission code exists that roleName does not know, the label could come out blank or raw.

Third, queryMineProcessList parses mineprocessListMO.getRequest() into TeacherJoinClassMo with GsonUtils.fromJson. I switch that to GsonUtils.fromJson3. I still need to look at how fromJson3 differs, especially what it returns for an empty or malformed string. The next line calls teacherJoinClassMo.getRelationName() without a null check. The comment there assumes both models are assigned together and that a null check on teacherJoinClassMo covers mineprocessListMO. If fromJson3 can return null, that assumption and the dereference that follows need a look.

I am not touching several things. The ignoreTask and rejectTask callbacks call result.msgCode.equals("69999999") without a null check on result, unlike the other callbacks. The sibling friends-validation screen is also moving from result.isSuccess() to result.success, but this file uses isSuccessCode() throughout, and I keep that. Whether the two success checks mean the same thing for these endpoints is worth confirming.

To test this, the screen needs to build. Each of the six requests should still run off the main thread and deliver onSuccess on the main thread. Leaving the activity should dispose any in-flight request. The permission label should read the "VIEW" label when no permission is passed in, and the same text as before for each school permission value. A task whose request JSON holds a relation name should still fill tvTeacherRelationship.